The payment screen's fields and click handlers have names that do not match what they control. The panel for the supplier section is named after one bank, the payment-details panel after another, and the bank-options and wallet-option panels carry "fee" and "details" names. Their toggle handlers are also crossed: the "fee" handler toggles the details panel and the other way round. Only a comment explains this. Please rename things so each name says which section it belongs to. Visible behaviour must not change. Without this, anyone changing these sections is likely to wire the wrong panel.

Right now PaymentView holds four collapsible sections taken from PaymentLayout. bidvPanel and bidvToggle come from supplierDetails and supplierSection, and oceanPanel and oceanToggle come from paymentDetails and paymentInfoSection. detailsPanel and detailsToggle map to bankOptions and bankTitle, while feePanel and feeToggle map to walletOption and walletTitle. The click listeners deepen the confusion. FeeToggleListener sits on the bank title and toggles detailsPanel. DetailsToggleListener sits on the wallet title and toggles feePanel. The only warning is a comment next to that wiring. confirmImage holds views.walletIcon, and ConfirmListener handles its clicks, yet that listener works with an account form and VTCPay. It reads more like a wallet sign-in than a confirmation.

The cause is plain naming drift. The bank names and the fee and details names do not describe the sections they control. I want each name to come from the layout view it wraps, which is already clearly named. That gives supplierPanel and supplierToggle, paymentDetailsPanel and paymentDetailsToggle, bankPanel and bankToggle, walletPanel and walletToggle, and walletImage. The listener classes follow the same pattern. BidvToggleListener becomes SupplierToggleListener, OceanToggleListener becomes PaymentDetailsToggleListener, and FeeToggleListener becomes BankToggleListener. DetailsToggleListener becomes WalletToggleListener, and ConfirmListener becomes WalletSignInListener. Once the names line up with the views, the explanatory comment is no longer needed.

One alternative is to keep the old names and rewrite the comment more clearly. That leaves a trap for the next person who adds a section. Another is to swap which listener goes on which toggle so that the old names line up. That is riskier because it can silently change what a click opens. Renaming keeps every binding as it is: the bank title still toggles bankOptions and the wallet title still toggles walletOption. Only the identifiers change. I am deliberately leaving oceanbankFee, bidvFee, realAmount and feeLabels alone. Those really are about fee amounts rather than panels, and they are outside this cleanup.

Other code has to change with this. Each listener class reaches into owner fields by name, so their bodies must use the new names. SupplierToggleListener, for example, now checks and sets supplierPanel's visibility between 0 (VISIBLE) and 8 (GONE). The field visibility stays package-private for the panels, which the listeners rely on. CancelListener, TimeoutCallback and anything else in the package that touches these fields still needs a look for stale references. The compiler will catch any that remain.

A test should pin down that behaviour is unchanged. Clicking supplierSection, paymentInfoSection, bankTitle and walletTitle should each flip only its own panel between VISIBLE and GONE, and a second click should restore it. The bank title must affect bankOptions and not walletOption, because that crossed pairing is exactly where a rename mistake would show. Tapping the wallet icon should still start the same account sign-in flow as before.